The carousel list binding overrides its lifecycle hooks under short, unclear names (m2, p2, q2, t2, x2) and calls helpers named A1 and v2. No one can tell which hook each method implements. Its variable setter also takes only a SharedViewModel, not the usual variable id and object. It should use the standard data-binding names and signatures so it reads like every other binding.

Today CarouselRvBinding works, but under opaque names. m2 snapshots dirtyFlags and applies them. p2 reports whether dirtyFlags is nonzero. q2 sets dirtyFlags to 2 under the lock and then calls v2. t2 always returns false. x2 accepts a SharedViewModel and returns false. The item setter ORs in 0x01, calls A1(3) and then v2. From how they are used, these are the execute, pending, invalidate, field-change and set-variable hooks, plus the notify-property and request-rebind helpers. The x2 signature is the odd one out: a typed model parameter cannot match a generic setVariable(int, Object) contract.

I will rename each method to the hook it clearly implements and give setVariable the variableId/Object signature. Bodies and constants stay as they are: the flag value 2 in invalidateAll, the 0x01 bit, and property id 3. The sibling bindings need the same renames, and CarouselBinding2 uses property id 2. CarouselListBinding probably declares these abstract methods, so it needs a look too. A test should check that invalidateAll leaves pending bindings set, that the setter notifies property 3, and that setVariable returns false for any id.